The expense delete call in ExpenseManager passes a bare 1 as the HTTP method to DeleteRequest. A doc comment is the only thing explaining that 1 means Volley's POST. Readers should be able to see the request method from the call itself, without trusting a comment that can drift from the code. The same cleanup is being done for the other screens' request calls, and this one should match. The app's behaviour must not change.

Right now deleteExpense builds a DeleteRequest with the integer 1 as its method argument, then the URL, the success and error listeners, and the params string. The javadoc above it has to say that 1 is Request.Method.POST. The number works, but it is opaque. If the comment and the value ever disagree, nothing catches it. The other request call sites in the sibling activities use the same literal, and they are getting the same treatment.

The plan is to import com.android.volley.Request and pass Request.Method.POST. That constant is 1, so the request stays a POST and the URL, listeners, retry policy and queueing are untouched. Once the constant is there, the sentence in the javadoc explaining the 1 is redundant, so I'll trim it and keep only the notes about params and the dialog order. I'm not changing the URL building or the DeleteRequest constructor signature. I should check that the new import doesn't clash with any other Request type in this file. There's no new logic, so no test is needed beyond a build. At most, a check that the outgoing request to update_expanse.php is still a POST.